The home screen's network calls are unreliable. Several requests (unread message count, recommended packages, specials, user info) glue their query string onto the path with "&" instead of "?". The server then sees a wrong path, and the token and filters never arrive as parameters, so these sections come back empty or fail. Every endpoint on this screen also still uses plain http, while the backend is meant to be reached over https. The home screen should reach every endpoint over https and send well-formed query strings. The same pattern exists in other screens and should be fixed there too.

In IndexFragment, each data loader builds its URL from hardcoded strings and passes the result straight to OkGo.<String>get(...), tagged "indexfrag". These loaders include isOpenAddress, the ad banner list, getUnreadNum, getRecommendData, getTejiaData, getUserInfo, getBannerData, getAboutUsMore and initClassfyRecy. All of them use the http scheme. Four of them begin their parameters with "&": getUnreadNum, getRecommendData, getTejiaData and getUserInfo. That produces URLs like ".../message/get_not_read_count&Token=...&Device-Type=android". Only isOpenAddress starts its query correctly with "?province=".

The "&" bug is the more serious of the two problems. With no "?", everything after the path is part of the path itself. The server routes to a path that does not exist, or at least does not receive Token, type, province or city as query parameters. The unread count and user info therefore cannot be tied to the user, and the recommend and special lists lose their "type=index" filter and the location. This probably explains why those sections misbehave while the parameter-free calls, such as the banner and nav lists, seem fine. The scheme change is simpler: every hardcoded "http://" on this screen should become "https://".

For each of those four calls, I'll turn the first "&" into "?" and leave the later separators as "&". In getTejiaData, the "?" therefore goes on "type=index", and province and city keep "&". Then I'll switch the scheme on all nine calls. I considered rewriting these GETs to use OkGo's .params(...) builder, as the POST calls elsewhere already do. I also considered pulling the host into a shared base-URL constant. Both would prevent this class of mistake. But each would touch every call site and change how parameters are encoded, which is more than this fix needs. Other screens build URLs in the same concatenated style: MyPrivilegeActivity, NewsCenterActivity, ConfirmOrderActivity, TaoCanDetailsActivity and ShopCarFragment. They get the same scheme and "?" corrections, so I'll keep the edit minimal and consistent across them.

A few edge cases need care. Calls with no parameters, such as ad/list, banner/list, page/about and index/nav_list, need only the scheme change, and adding a "?" to them would be wrong. isOpenAddress already has a correct "?" and must not gain a second one. The POST endpoints pass Token and Device-Type through .params, so only their scheme changes. Province and city values read from SPUtils are concatenated without URL encoding. Whether non-ASCII city names survive that is a separate question that still needs a look. I'm not fixing it here.

Beyond this file, every hardcoded "http://" and every path-then-"&" pattern in the remaining activities and fragments needs the same treatment. A project-wide search for "/api/" combined with "&" directly after a path segment should find them. I should also check whether the app's network security configuration or any interceptor assumes http. If any host in use does not actually serve https, these calls will fail outright instead of degrading.

A test should capture the exact URL each loader requests. It should assert that the scheme is https and that there is exactly one "?", placed right after the path. It should also check that Token, Device-Type, type, province and city parse as separate query parameters with the expected values. For the parameter-free endpoints, it should assert that there is no query string at all. A simple unit test on the built strings, or a mock interceptor recording OkGo requests, would hold this in place against future copy-paste mistakes.